This screen's content lambda is written against the project's own modifier, sizing and composable-lambda types (EmptyModifier, UiModifier, SizeModifiers, ComposableLambdaFactory) instead of the androidx Compose APIs. The rest of the UI code is moving to the library's Modifier, Composer and lambda-remembering calls. Until this class moves too, it does not fit with the code around it: modifiers and lambdas cannot pass cleanly between the two. The screen should build on standard Compose types and behave exactly as it does now: the same full-width padded buttons, the same vertically padded columns, and the same skipping on recomposition.

Right now the class switches on `id` and renders one of four bodies: two row-scoped cases that draw a full-width `ButtonComponents.Button` and two column-scoped cases that lay out a padded column node. Each body starts from `EmptyModifier.INSTANCE` as `baseModifier`. The column cases keep `paddedModifier` and `materializedModifier` as `UiModifier`. The buttons get their width from `SizeModifiers.fillMaxWidth`, and their content is wrapped with `ComposableLambdaFactory.composableLambda(key, block, composer)`. The skip check calls `composer.shouldExecute(changed & 1, shouldRun)`.

What I need is for this class to use the library's own vocabulary. The sibling classes are being moved the same way: ConfigItemContent, HaircutScreens and PlanNotes all switch to `Modifier`, `Modifier.Companion`, `Composer`, `SizeKt.fillMaxWidth` and `ComposableLambdaKt.rememberComposableLambda`. If this class keeps its own types, the modifiers it builds and the lambdas it hands to `Button` will not match what the converted code expects. So I will make `baseModifier` a `Modifier.Companion`, type the padded and materialized modifiers as `Modifier`, and call `SizeKt.fillMaxWidth` with the same 1.0F fraction.

For the button content I will use `rememberComposableLambda` and keep the existing keys (2090284331 and 2044305735), so group identity stays the same. I will pass `true` for tracking and 54 as the changed flags, which matches what the other converted files pass. I could also just rename the factory call. That would only move the problem, though, because the library form remembers the lambda instance across recompositions, and the sibling files already use it. The nested `ScreenContentLambda25` instances with variants 1 and 3 stay as they are. The `Button` argument lists stay the same too, including the change/default masks 100663344/3708 and 100663296/3710, so the button's skipping behaviour should not shift.

The argument order of `shouldExecute` needs care. The converted HaircutScreens call puts the boolean first and the `changed & 1` flag second, and I will follow that everywhere here. The value of `shouldRun` does not change: it is still `(changed & 17) != 16`. If I swapped the types but not the argument order, the call would either fail to compile or mix up the force flag and the skip decision. So I will check all four cases, not just the ones I touch for types.

Some things still need a look. `androidx.compose.foundation.layout.a.h` has to accept a `Modifier.Companion` receiver, and its result must be assignable to `Modifier`. `NullableSerializers2.materializeModifier` must take and return `Modifier`. `RememberedPairs.rememberPair` and the column node setup should not depend on the old types. `ComposeContextImpl` is still the cast target, and it probably needs the boolean-first `shouldExecute` overload. I will confirm that rather than assume it. Since `Modifier.Companion` is the empty modifier, chaining padding and fill onto it should give the same modifier chain as before.

To test this, the project should compile with no leftover references to `EmptyModifier`, `UiModifier`, `SizeModifiers` or `ComposableLambdaFactory` in this class. A UI check should show that both buttons still fill the width with `Dimens.PADDING_SCREEN` horizontal padding and the `Dimens.CORNER_RADIUS` corners, and that the columns keep `Dimens.SPACING_LARGE` vertical padding with centered children. A recomposition test should confirm two things: when `changed` masks to 16 with the low bit clear, the body is skipped via `skipToGroupEnd`, and when the force bit is set, it runs.